Tests that start work answering on the Android main thread each write their own loop: idle the main looper, check a state, sleep, give up after a deadline. The sync operator test does this inline, and on timeout it quietly returns STATE_NONE instead of failing. The tests need one shared, reusable way to pump the main looper until a condition holds, and a timeout that fails loudly.

Today CloudalbumSyncOperatorTest waits for a sync job by looping until a 10 s deadline. Each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks whether the job is new (not `before`) and COMPLETED or STOP, and sleeps 20 ms. On timeout it returns STATE_NONE, so the test fails later on an assertion about a state rather than at the wait itself. Other tests that wait on main-thread callbacks probably need the same loop, so I want it in one place. AlbumLoopback is the shared loopback helper the tests already use, so it is the natural home. I will add a static `await` there that takes a BooleanSupplier, keeps the 10 s limit, idles the looper before each check, sleeps 10 ms between checks, and throws AssertionError("timed out").

The sync test then passes its job condition as a lambda and reads the job state again after `await` returns. That read cannot be null, because the condition already required a non-null job. Its Looper and shadowOf imports become unused and go. A test of this should show that a job reaching COMPLETED is reported as such, and that a condition that never holds fails with the timeout rather than handing back a default state.